The word add/edit dialog is written against a fragment base class and lifecycle methods whose names are unclear (A, C, D, E, K, Y, fields G, g0, j). It also routes window-inset handling through small in-project helper classes. Nobody can easily tell which lifecycle stage each method runs in, or whether superclass work is being skipped. The dialog should read and behave as an ordinary AndroidX DialogFragment, using the standard lifecycle callbacks, style, dialog and arguments accessors, and the support library's insets API. Add mode, edit mode, theming and window sizing should all work as they do now.

Right now WordEditDialog2 extends k_2. It overrides A(Activity), C(Bundle), D(LayoutInflater, ViewGroup), E(), K() and onConfigurationChanged. Most of these bodies just assign G = true and never call the superclass. C does call super.C, and K and onConfigurationChanged also call adjustWindowSize. The dialog's window is reached through a field g0, the arguments through this.j, and the theme is applied with Y(android.R.style.Theme_Black). In the full-screen branch of D, an insets listener built from DelegateBuilder(9) is attached through InsetsListeners.setInsetsListener and InsetsRequests.requestInsets. The code also copies ViewRegistry.views into a WeakHashMap local that nothing ever reads.

The problem is readability and how much can be checked. With these names I can't easily confirm that each override runs at the stage I think it does. Setting G directly instead of calling super is a pattern I don't want to keep reasoning about. Sibling dialogs in the same package (WordEditDialog, WebHelpDialogFragment, WordListFragment2) get the same treatment, so they should all end up on androidx.fragment.app.DialogFragment with the same conventions.

The mapping follows from what each method does:
- A receives the Activity and stores it, so it is onAttach(Activity).
- C takes the saved state and picks the theme, so it is onCreate, with Y becoming setStyle(STYLE_NORMAL, Theme_Black).
- D inflates and returns the view, so it is onCreateView. That means adding the Bundle savedInstanceState parameter the real signature requires.
- K resizes the window, so it is onResume.
- E is onDestroy.
- g0 becomes getDialog(), and j becomes getArguments().

Every "G = true" becomes a super call, so the base class does its own bookkeeping. For insets, I could keep the app.compat helpers and only rename the base class. I prefer ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, because they are what those helpers appear to wrap, and the unused WeakHashMap local then goes away. DelegateBuilder has to be usable as an OnApplyWindowInsetsListener for this to compile, which still needs a look. I'm keeping the deprecated onAttach(Activity) rather than switching to onAttach(Context), because the activity field is typed Activity and used for getColor.

Some edge cases need care:
- In onCreateView, getDialog() has to be non-null. DialogFragment builds the dialog before inflating the view when it is shown as a dialog, so this should hold. If the fragment were ever embedded as a plain fragment, it would throw.
- requestFeature(1) must stay in onCreateView, before content is set, as the existing comment says.
- The no-arguments path must keep working, because getArguments() can return null and the code already treats that as new-word mode.
- adjustWindowSize keeps its null check on the window, but it now calls getDialog().getWindow(). I should make sure onResume and onConfigurationChanged only happen while the dialog exists.

Beyond this file, any callers that use the old short method names (show, dismiss, argument setters) probably need renaming too. Once nothing else references InsetsListeners, InsetsRequests and ViewRegistry, those helpers may be removable, but that needs checking across the project first.

A test should pin down the following:
- Showing the dialog with no arguments gives add mode.
- With arguments but no "NewWord" key it opens in edit mode.
- With shuffleEnabled off, the Theme_Black style is applied, the window has no title, and the status-bar flag is set.
- With shuffleEnabled on, the window is resized on resume and again after a configuration change.
- Nothing crashes across attach, create, resume and destroy now that the superclass callbacks actually run.